The compiled selection objects for our action fragments still build their field types through the local `Types` helper. That helper is used inconsistently: some files call `notNull`, others call `nonNull`. It also duplicates what the Apollo API runtime already provides for wrapping types as non-null or list. I want the visa-advice action selections, and their sibling fragments, to express nullability and list wrapping the way the Apollo runtime does. That gives us one spelling everywhere and removes the dependency on the local helper. The selection trees must describe exactly the same types as before.

Today `ApiShowVisaAdviceComponentsActionSelections` builds every required field by wrapping its type in `Types.notNull(...)`, imported from `unnamed.Types`. The `__analytics`, `__calloutCard` and `__primaryButton` lists each have one required string field. `__visaAdviceComponents` has one required string and a few nullable ones. `__root` has a required `ClientSideAnalytics` field, a nullable string, a required string, and a required list of required `VisaAdviceComponent` entries. That last one is written `Types.notNull(Types.list(Types.notNull(VisaAdviceComponent.type)))`. Some sibling files do the same job with `Types.nonNull`. So one concept has two spellings, and each file is tied to whichever one it happened to use.

The Apollo API package already has `notNull` and `list` as extension functions on compiled types. Moving to those removes the local helper from these files and reads left to right. I import `com.apollographql.apollo.api.notNull` and, only in this file, `com.apollographql.apollo.api.list`, because this is where a list type appears. The other files only need `notNull`. I could instead rename the local helper so its spelling is consistent, but that keeps a parallel API alive for no gain. The extension form is also what the Apollo runtime expects callers to use.

The main care point is the nested list. The old expression reads inside-out. The innermost element type is non-null, that is wrapped in a list, and the list itself is non-null. With extension calls the order flips into a chain: `VisaAdviceComponent.type.notNull().list().notNull()`. If the first `notNull()` lands after `list()`, or the trailing one is dropped, the wire contract changes silently. Then null elements or a null list would be accepted or rejected differently. I check that each wrapper appears the same number of times and in the matching position.

Everything else in the file stays as it is. The decoded field names, the `ObjectField` builders and their nested `selections` references, the nullable fields like the three plain `GraphQLString.type` entries, and the `EGDSCalloutCard` field are untouched. Only the type arguments passed to `Field.Builder` change. The `StringDecoder.decode` arguments must not be altered or reordered.

Other selection files need the same treatment: analytics, copy, my-trips, share-trip, expense-load and probably more. Once none of them reference `unnamed.Types`, that helper may be removable. Whether anything else still depends on it needs a look before deleting it. I also need to confirm that the Apollo runtime version on the classpath exports both extensions under `com.apollographql.apollo.api`.

For testing, a check on `__root` should pin down the structure. It should assert that the visa-advice components field's type is non-null, wrapping a list, wrapping a non-null `VisaAdviceComponent`. It should also check that the analytics field is a non-null `ClientSideAnalytics`, and that the nullable string fields stay unwrapped. Comparing the built selection trees against the previous ones field by field would catch any misplaced wrapper.